The playback service's notification and image-loading code is hard to read, though it works. API levels are written as bare numbers in some places, and the channel setup method has a stray numeric suffix. Some local variables are misleading: one holds an activity launch intent but is named as if it were a broadcast, and another has a test-style name. There are also throwaway locals and redundant casts. I want this tidied so the intent of each piece is obvious to the next reader. Notification, media-action, album-art and launch behaviour must stay exactly as it is.

This is a readability pass over the service, so the main rule is that nothing observable changes. Right now onCreate gets the NotificationManager. When Build.VERSION.SDK_INT is at least 26, it calls createNotificationChannel2, which builds a high-importance channel for channelId. initNotification then checks the same bare 26 to decide whether NotificationCompat.Builder gets channelId. The comment above the first check already explains the ordering: the channel has to exist before initNotification runs. I keep that ordering and both branches exactly as they are.

The magic number is the first thing to fix. Both checks compare against 26, while the channel method is already annotated @TargetApi(Build.VERSION_CODES.O). So the code names the same threshold two ways. I switch both checks to Build.VERSION_CODES.O, which is 26, so the comparison is unchanged. I rename createNotificationChannel2 to createNotificationChannel. Nothing explains the "2", and there is no first version in the class that it competes with. Since the method is private, the only caller to update is the one in onCreate. I should still search the class to be sure there is no reflective or string reference to it.

Several locals just hold a single call and add noise. getBigRemoteViews and getRemoteViews each store getPackageName() in packageName and use it once. createActionPendingIntent stores getApplicationContext() in context and uses it once. I inline these calls. Each value is read exactly once, so evaluation order and results stay the same. The lazy creation of the RemoteViews and the bindRemoteViewActions call are untouched. The PendingIntent keeps request code 0 and flags 0. The comment about each action producing its own PendingIntent still holds, because the action string is what tells them apart.

Two names actively mislead. In the ACTION_LAUNCHER branch, broadcastIntent is really an explicit activity intent for MainActivity, started with startActivity using the CLEAR_TOP and NEW_TASK flags. I rename it launchIntent and keep the flags and the following player.requestOpenPlayerPage(true) call. In the album-art loader, mTestUrl is a working copy of currentImageUrl that gets "http:" prepended when it does not start with "http". I rename it imageUrl. The log line still prints currentImageUrl, not the adjusted value. I leave that alone because it is outside this cleanup. The "appLogo" shortcut that nulls albumBitmap also stays.

In the inSampleSize calculation, both the numerator and the divisor are cast to float before Math.round. The cast on the numerator alone already forces floating-point division, because Java promotes the int divisor. So I drop the (float) casts on reqHeight and reqWidth. The quotients, the rounding, and the choice of the smaller ratio come out the same. I need to keep the numerator cast, or the division would silently become integer division.

There is no new behaviour for a test to cover, so checks should confirm that nothing shifted. On API 26 and above, the channel with channelId should exist before the first notification, and the builder should use it. Below 26, the channel-less builder path should still run. Each media action should still fire its broadcast. The launcher action should open MainActivity and request the player page. A protocol-relative image URL should still load as "http:" plus the URL. If calculateInSampleSize-style logic can be unit-tested, a few height, width and requested-size combinations should return the same sample sizes as before.